EventInfo covers only a badge's event, with name, image, received date and duration. Thread events also need a start date, an end date and a location, so a thread can carry and show when and where its event happens. Today those details have nowhere to go.

At present EventInfo is a plain Gson model. Its snake_case keys map onto fields such as receivedDate and duration, and it has only the implicit no-arg constructor. A missing key leaves a field null, or 0 for receivedDate. That works for a badge's event. A thread's event, though, needs start and end dates and a location, and the class has no field for them. Instead of a separate model class, I'll extend EventInfo with startDate and endDate as longs and location as a String. They are exposed under start_date, end_date and location. Because they are primitive longs, absent dates stay 0, not null, and the class comment should say so.

EventMapper probably builds these events from code rather than JSON, so I'll add a constructor that takes the start date, end date and location. Once any constructor exists the default one disappears, so I must also declare an explicit no-arg constructor to keep Gson deserialization and existing callers working. Tests should check that the three keys deserialize, that missing dates come back as 0, and that the new constructor sets the getters.